When auto-rotate is off, the listener schedules the activity's current configuration orientation instead of the sensor one. That value is in a different numbering from what scheduleOrientation expects, so the screen can be locked to the wrong orientation. It should stay in the orientation the user actually sees.

In the auto-rotate-disabled branch, the code passes activity.getResources().getConfiguration().orientation straight into scheduleOrientation. The other branch passes orient, which is probably an ActivityInfo screen-orientation value. Configuration.orientation uses its own constants, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE; the portrait integer happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but the landscape integer does not line up with SCREEN_ORIENTATION_LANDSCAPE. So a landscape configuration is read as an unrelated request orientation. I still need to check how scheduleOrientation applies the value, but this mismatch is the likely cause of the wrong lock.

The fix is to translate at the call site. If the configuration reports landscape, I schedule SCREEN_ORIENTATION_LANDSCAPE; otherwise I schedule SCREEN_ORIENTATION_PORTRAIT. The 150 delay stays the same. The alternative is to make scheduleOrientation accept both numbering schemes, but that would blur its contract for the sensor path. Mapping locally keeps that path untouched. As a side effect, ORIENTATION_UNDEFINED (and the old square value) now fall back to portrait, which seems like a reasonable default. Reverse orientations cannot be told apart from the configuration, so they map to the plain forms. A test should mock a landscape configuration with auto-rotate off and assert that SCREEN_ORIENTATION_LANDSCAPE is scheduled. A second case should do the same for portrait and for an undefined configuration.